The logging class in the `logging` package goes by the placeholder-looking name `Logger2`, and every view model and activity logs through it. It should be called plain `Logger` everywhere, so the name reads clearly and all call sites agree on one logger.

Right now ListViewModel imports `logging.Logger2`. It calls `Logger2.INSTANCE.info` in the static `onError` helper and in `onCleared`. The cause is just the name: there is no second logger the suffix distinguishes it from, so it only adds noise. The same import and usage pattern repeats across the other view models and SettingsActivity. Some of them use `INSTANCE.info`/`error` and others use `instance.log`, and I'll keep whichever member each call site already uses.

I'm doing a straight rename rather than adding an alias or wrapper, because a second name would leave the two-logger confusion in place. The class itself in `logging` has to be renamed too, and I still need to grep for any remaining `Logger2` references elsewhere. Message strings and arguments stay exactly as they are, including the odd "SearchViewModel Cleared" text in ListViewModel. There's no behavior to test beyond the project compiling with no leftover `Logger2` references.